The chat history screen's user-info response handler extends a class with the unclear name `l` and overrides two methods both named `a`. It is hard to tell which callback handles failure and which handles a JSON array result. It should use the async HTTP library's JSON response handler and its named failure and success callbacks, matching the other response handlers, so the code reads clearly and builds against the library.

Today `ChatUserInfoHandler` extends `com.c.a.a.l` and overrides two overloads of `a`. The one taking a `Throwable` and a `JSONObject` calls super and then shows the `connect_server_fail` toast. The one taking a `JSONArray` calls super and then walks the array, looking up each user's `userId` in `activity.userInfoMap`. Only the parameter lists tell the two apart, and the base class name says nothing. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess` with exactly the same parameter lists. The super calls stay, and so do the bodies.

I keep `@Override` on both methods so the compiler checks that each signature matches a real library callback. A silent mismatch would make the method unreachable, and the toast or the user-info update would simply never run. This isn't done in one file alone. The province, city, area, bank, next-page and load-more handlers move at the same time, and any other subclass of the old base probably needs the same treatment before the old class goes away. A test should check two things. A failed request shows the connection toast. A JSON array response fills in entries already present in `userInfoMap`, and users missing from the response stay unknown.